In the personal dynamic feed, posts in both the time point and time line layouts sometimes show the wrong photo. When a post has no pictures, or its picture list is missing, the card correctly reads "共0张". But the large top-left thumbnail can still show an image left over from a different post that the recycled card displayed earlier. Tapping that thumbnail can also still open the old post's picture viewer. A post without pictures should show no stale image and should not react to a tap on the thumbnail.

In both the TimePointViewHolder and TimeLineViewHolder branches, the adapter has two fall-through cases. In one, the picture list is empty. In the other, it is null. In both cases it only sets itemPostImageCountTv to "共0张" and zeroes the layout weights of the left-bottom image and the right column. The comments there say that reconfigLayout is not called in these paths and that the left-top image and the left column keep whatever weights they already had. The populated branch loads an image into itemPostImageLeftTopIv and attaches a click listener. Holders are recycled, so a holder that showed a post with pictures and is then bound to a post without any keeps both the old image and the old listener on the left-top view.

The smallest correct fix is to clear that view's content and its behaviour in all four empty/null spots. I'll call setImageURI with a null Uri and setOnClickListener with null. The cast to Uri is needed so the call doesn't clash with any other setImageURI overload the view type may have. That means I also need the android.net.Uri import. I could route these cases through reconfigLayout or a shared reset helper instead. But the comments say that path deliberately isn't used here, and I don't want to change the weight behaviour of the left-top image or the left column in this fix. Clearing the content and the listener is enough to remove the stale data.

Some edge cases remain. The left-top view keeps its existing weight, so it may still take up space as a blank area. That is a layout question beyond this fix. Passing null to setImageURI should clear the image for the view type used here, but I should confirm this against the image library, especially if it has its own request-based loading that could finish after the reset. Other views in the holder, such as the left-bottom image and the right-column images, are hidden by weight 0 rather than cleared. Because they are hidden they don't show stale pixels, but they probably still hold old listeners, which probably isn't reachable.

A test should bind a holder to a post with pictures and then rebind it to a post with an empty list and to one with a null list, in both the time point and time line view types. After each rebind, it should check that the left-top view shows no image, that clicking it does nothing, and that the count label reads "共0张".